The vehicle-system selection contract still asks for a brand id and a style id. The backend now expects the user's token and the brand name instead. The contract and its documentation should match what the API actually takes, so the vehicle-system list can be loaded for a chosen brand.

Right now `SelectVehicleSystemBiz.getVehicleSystemList` takes a `brandId` and a `styleId`. The view doc says systems load "for a chosen brand and style". The API has moved to a token-plus-name model, and sibling contracts are moving the same way. `getCarBrandList` now takes a token, and `getCarStyleList` takes a token and `cxName`. The vehicle-system lookup needs to send the token and the brand name instead of ids. I'm keeping the same arity and string types and renaming the parameters to `token` and `brandName`. I'm also fixing both doc comments so they no longer mention a style.

Because both are still plain strings, the compiler won't catch a caller that passes the arguments in the old order or passes ids. So I have to look over the implementing presenter, its `mApiService` call, and every call site. Each one must pass the token first and the brand name second, and the API service method probably needs the same change. A test should check that the request carries the token and the brand name in those positions.